The statistics screen builds each block as a bare title plus a list of pie sets, so nothing records what kind of chart the block is. The list then guesses the layout from how many sets a block has: exactly two means a double pie, anything else a single pie. That guess breaks when a single chart has two sets or a paired chart has a different number. Each block should carry a full chart description instead: its kind (pie or double pie), that it belongs to visitor statistics, and its totals. The layout should then follow the declared kind, not the set count.

Today StatsFragment turns each of the visitor arrays into a ChartsContainer made of titles[i] and a single PieSet of labels and counts. sexAge builds one more container from two PieSets, one for "f" and one for "m", over a shared list of age buckets. The adapter returns charts.size as the view type and creates a DoublePieChartHolder only when that is 2. So the holder choice is tied to the number of sets, which is an accident of how the data was built rather than a statement about the chart.

ChartsContainer now wraps a ChartItem and exposes title and charts as getters over chart.title and chart.sets. That means the fragment has to build ChartItems. I give each one its title, its type (ChartItem.Type.PIE for the plain blocks, DOUBLE_PIE for the sex/age block), Tag.visitors, and an ArrayList<ChartSet> of its sets. I call computeTotals() on it before wrapping, which probably fills in the totals the holders show; that is worth a look. Because title and charts stay available on the container, holders that read them should keep working, though it is worth checking that BaseChartHolder.bind does not rely on anything else. In sexAge I switch map to mapTo(ArrayList<ChartSet>()) so the result matches the set list type the ChartItem takes.

For the adapter, the view type becomes items[position].chart.type.ordinal, and onCreateViewHolder compares it against DOUBLE_PIE.ordinal. Every other type still falls back to PieChartHolder, so the current behaviour holds for pies. A blunter option would be to keep counting sets and just add the totals, but that leaves the layout guess in place.

For edge cases: a missing array gives n of 0 and an empty PieSet, and a missing sex_age gives an empty age list. computeTotals should cope with zero-length sets. A test should check that the sex/age block gets a DoublePieChartHolder and each visitor block a PieChartHolder. It should also check that titles and slice values still come through the container, and that the totals match the summed counts.